Text across the app picks its emphasis weight from `A1.m.e0`, an unclear name that says nothing about what it is. Checklist titles, item names, "Aprovar" buttons, section labels and similar headings all depend on it. Anyone reading or changing these screens has to chase that reference to learn what weight they get. I want every one of these places to plainly use Compose's standard semi-bold weight, so the intent is obvious where it is used. The look of the text must not change.

In this file, five places set the weight by assigning `m.e0` to a local and passing it as the weight argument of `d4_2.b`:
- the uppercased item name,
- the "Checklist do pedido" header,
- the "Checklist da etapa" title,
- the per-step title,
- the optional title that is only drawn when `title != null`.

The local is called `bold`, which is misleading on its own. Nothing at the call site tells the reader whether the weight is bold, semi-bold or something else. The only way to find out is to open `A1.m`.

The need is readability and a single recognizable source for the weight. The value is meant to be semi-bold, so `FontWeight.SemiBold` from `androidx.compose.ui.text.font` is the direct replacement. Before swapping, I confirm that `m.e0` really is the weight-600 instance, so rendering stays the same.

I could keep a local alias or add a project constant with a clearer name. That just adds another layer on top of a standard value Compose already names well, so I reference `FontWeight.SemiBold` directly. In this file that means replacing the `A1.m` import with the `FontWeight` import.

I leave the `bold` locals and every other argument untouched, including:
- the font sizes;
- `nameSpacing`;
- the trailing integer flags passed to `d4_2.b`.

Those flags encode which parameters are defaulted. Only the weight object changes, not which slot it fills, so they should stay valid.

The same substitution is needed wherever `A1.m.e0` is used as a text weight, in any form:
- the imported `m.e0` style, where the import is replaced;
- the fully qualified `A1.m.e0` style, where only a new import is added;
- the named `fontWeight =` style, in material `Text` calls and in one named `d4_2.b` call.

After that, I still need to search for any remaining references to `A1.m`. That tells me whether other members of it are used for something other than weights before anyone considers dropping it.

A test should pin down that one of these titles, for example "Checklist da etapa", renders with a font weight of 600, matching the previous appearance. Ideally it also covers the conditional title only when a title is supplied.